Season's dates are typed as an unclear class `f` from `d1.d.a`, and its date checks call opaque methods like `n0`, `o0` and `p0`. Nobody can tell what the type is or what containsDate compares. The types and calls should be readable, with inclusive bounds kept exactly as they are.

Season stores startDate and endDate as `f`. containsDate ORs `n0` with `p0` against the start and `o0` with `p0` against the end. The comment says both checks must hold. Read as isAfter, isBefore and isEqual, that is an inclusive range check. The calls only make sense as a date type's comparison methods, so I'll type the fields and the parameter as org.threeten.bp.LocalDate and spell out isAfter/isEqual and isBefore/isEqual. I could collapse each pair into a negated comparison, but I'll keep the two named booleans so the behaviour and its reading don't shift.

Callers have to move too: Yacht.findSeason takes the same date type, and YachtPriceMapper and the cart screen create "now" via `f.w0()`. Those become LocalDate.now(). Other files probably still import `d1.d.a` and need a look. Tests should pin down that a date equal to the start or the end counts as inside, and that the day before the start and the day after the end don't.